Navigation with our pop-up helper can only drop the page we are on, so flows like finishing a multi-step form cannot clear back to an earlier screen. Callers need to choose the route the back stack is cleared back to, and whether that route goes too.

Today navigateAndPopUpTo reads navController.currentDestination?.route and, only when excludeCurrent is set and that route exists, pops it inclusively before navigating with launchSingleTop. The only back-stack shaping it offers is removing the current page. Any caller that must return past several screens has to pop by hand or chain calls. The cause is that the pop target is fixed to the current destination instead of being chosen by the caller.

I will make the target route the receiver, a nullable String, so a call reads as the route name doing the pop-up. A null receiver means no popping at all. excludeCurrent then sets inclusive on that target, deciding whether the target route itself also leaves the stack. This changes what the flag means, so every existing call site must be updated to pass the intended route as receiver; passing the current route keeps the old behaviour. I still need to check what popUpTo does when the route is not on the stack at all.

Tests should use a stack of A, B, C and navigate to D with receiver A:
- with excludeCurrent false, the stack should be A, D;
- with excludeCurrent true, it should be D alone;
- with a null receiver, the stack should be A, B, C, D.